The app has no working composition root. Pages throughout the UI read the shared navigation controller and navigate by route (for example the launch dialog's link opens a "startaAPP/" route with the link text), but nothing provides that controller or declares the routes. The global bottom sheet and the app-wide dialogs are never hosted, and the push SDK is never started once the user consents. The app should start at the launch page, reach every screen by its route and arguments, open and reopen the global sheet reliably, and show the global dialogs anywhere.

Today this file holds MainActivity with its companion state: agreeReadLocalApp as Compose state, the activity-result launchers, and allLocalPackages, which is typed as a read-only List even though it starts as an ArrayList. Other files already call localNavController.current and navigate with strings such as "startaAPP/<link>", and the sheet code refers to bs, bsShow and bottomSheetType. What is missing is the piece that ties these together: a CompositionLocal holding the NavHostController, the NavHost with its routes, the host for the shared sheet, and the calls that place the global dialogs.

I want one staticCompositionLocalOf<NavHostController> whose default throws "NavHostController not provided". A silent default would hide a missing provider, and the controller never changes for the life of the composition, so a static local fits. Pages use both localNavController and LocalNavController, so I expose the same object under both names rather than renaming every caller. AppNavHost should be a thin entry that hands off to the theming and insets wrapper, whose name is unclear but which I expect to provide the controller and then call NavInit.

Inside NavInit I wrap the NavHost in ModalBottomSheetLayout driven by bs. Callers ask for the sheet by setting bsShow and choosing its kind through bottomSheetType, which picks StartAccDialogView for chooseServerGameId or ServiceChooseView for chooseServerGameData. The tricky case is a sheet closed by swiping or pressing back. The sheet state hides, but bsShow would stay true, and the next request would change nothing. So one LaunchedEffect keyed on bsShow shows or hides the sheet, and a second, keyed on bs.isVisible, sets bsShow back to false when the sheet is no longer visible. I chose this over having callers touch bs directly because they live outside composition and should not need a coroutine scope.

The routes start at Screen.launch. id, showShare and type are declared as NavType.IntType. url and title stay strings, so callers have to URL-encode them, as the launch dialog will have to. The start-up sync, initLaunchData, runs in the main destination, so it only starts once the user is past the launch page. Because it is called from a composable body, it may run again on recomposition. I still need to confirm that it tolerates repeated calls or guards itself. The global dialogs go after the sheet layout, and each one reads its own visibility state, so placing them costs nothing when they are hidden.

Two smaller items belong here too. initSdk calls PushHelper.init(App.CONTEXT), because App.onCreate only pre-initialises Umeng and the main process has to run the push init itself once the user consents. allLocalPackages becomes a MutableList so code that builds the local app list can add to it in place. Its users probably need a look to make sure none rely on reassigning a fresh list.

Tests should cover several behaviours. Navigating to gameDetail/5 should deliver an Int id. A web view route with an encoded URL should decode back to the original. Swiping the sheet closed should set bsShow to false, and setting it true again should reopen the sheet. Reading the controller local without a provider should fail with the "not provided" message.